The circle module's hand-maintained binding classes refer to variable ids through com.lorsato.circle.BR2 rather than the standard BR class that data binding generates for the module. That breaks their link to the real ids. The module should compile against BR, so setVariable and notifyPropertyChanged use the same ids the generated layouts and adapters use. Otherwise model, listener, text and flag assignments can silently fail.

Today the video-one-image binding, and the other hand-written bindings in this module, import com.lorsato.circle.BR2. They compare variableId against BR2.model and BR2.listener in setVariable and pass those ids to notifyPropertyChanged in the setters. Anything that sets variables by id through the standard path probably passes BR ids. If BR2 is missing, or its ids differ from BR, these classes either fail to compile or return false from setVariable, so the model or listener is never set. The fix is to point every reference at BR. I don't want to keep BR2 as an alias, because a second id table is exactly what drifts.

This has to happen in every binding in the module at once. That covers the empty, footer, detail content and title, exposure, text and single-video bindings, and CircleTextBindingImpl's text and flag ids. Mixing BR and BR2 would leave some holders broken. I still need to check that the generated BR actually declares model, listener, text and flag, and whether anything else references BR2 and can be dropped. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and reach the setters. It should also confirm that an unknown id still returns false.